The promo-code and restore actions on the info screen still depend on app-local listener interfaces and on helper calls whose names are unclear, such as m0_2.x0, m0_2.L and RequestHeader. Other screens now use the shared dialog library's callbacks, progress dialog and HTTP header type, so this class no longer matches them. The redeemer should work directly with those shared dialog callbacks. Entering a code should show the verification progress message and send the request as it does today, and confirming restore should still send the device request.

Right now PromoCodeRedeemer implements CalcResultListener and SettingsListener. Their methods are onClosed, onOpened, restorePurchases and redeemPromoCode. redeemPromoCode returns at once for a null or empty code. Otherwise it shows msg_verify_promocode through m0_2.x0 and builds a "promoCode" entry as a RequestHeader. It encodes that entry with m0_2.L, catching UnsupportedEncodingException, and sends the result to apiUrl plus "/verifyPromoCode.php" on a new thread. Just before starting that thread it clears requestManager.cancelled. restorePurchases sends the device id, a null value and -1 to ApiConfig.sendRequest, with a CallbackDispatcher of type 2 as the reply handler.

The problem is that InfoActivity's dialogs now come from DialogUtils, and they report back through DialogUtils.TextInputCallback and DialogUtils.TwoButtonCallback. SettingsListener is now a one-button message adapter. Its default onPositive and onCancel both call onClosed. If the redeemer kept implementing it, a positive press would route to a no-op onClosed and never reach the restore request. So I'll implement the two library callbacks directly. onTextEntered takes the promo code, onPositive sends the restore request, and onNegative and onCancel stay empty, as onClosed and onOpened were. I'd rather do this than add another adapter interface, since this class is the only consumer and the callback names describe the buttons plainly.

The other parts move to shared equivalents. DialogUtils.showProgressDialog shows the verification message with a null title; I'm passing true and false for its two flags and no listener, and I still need to check that this matches the old dialog's cancel behaviour. The header becomes BdHttp.Header2 and is encoded by AppUtils.buildQueryString. That helper probably doesn't declare UnsupportedEncodingException, and keeping the old catch would then fail to compile. I'll catch IllegalArgumentException instead. The existing rule stays: if encoding fails, headerString remains null and no request is sent. The request manager's flag is now called pending, and it must still be set to false before start() so the worker thread sees false from its first read.

For restore, the call to ApiConfig.sendRequest now passes null as the reply handler, because CallbackDispatcher has been merged elsewhere and this class no longer references it. The restore reply then goes nowhere. I need to check whether type 2 handling should be wired back in through the merged dispatcher rather than leaving restore with no response. I also need to confirm that InfoActivity passes this redeemer to both the text-input dialog and the two-button dialog. The now-unused imports go away: CalcResultListener, SettingsListener, RequestHeader and the m0_2 helper.

Tests should cover several points. A null or empty code must show no progress dialog and send no request. A valid code must produce exactly one "promoCode" entry posted to the verifyPromoCode.php path, with pending false before the thread starts. If encoding throws, nothing is sent. onPositive must call sendRequest with the device id, null and -1. onNegative and onCancel must do nothing.